Two test helpers each try to set the app's server address (parking.baseUrl) before ApiConfig loads, so whichever class loads first decides where every API call goes. Tests that expect LocalServer's canned replies can end up talking to the shared replacement server instead, or the other way round. LocalServer should keep serving its canned replies without owning or depending on that property.

Today LocalServer's static block starts an HttpServer on a free port, keeps the last path and body, answers with `reply`, and then sets the system property parking.baseUrl to point at itself. Its empty start() exists only to force that class to load. The new shared Backend now sets parking.baseUrl (and the violation URL) to the ParkingServer, and ParkApiTest is switching to Backend.start(). So LocalServer must stop writing the property. If it kept writing it, the value would depend on which class loads first in each sandbox. With that property gone, its calls need another way to reach it.

I'll keep the port in a static field and offer client(), an OkHttpClient whose interceptor rewrites each request's host to 127.0.0.1 and its port to LocalServer's port, whatever the base URL. The Screens constructor used the same interceptor before moving to Backend. start() goes away, so any remaining callers probably need a look. A test should check that a ParkApi built on client() records the expected lastPath and lastBody, for example /user/queryUserInfo, while Backend still owns parking.baseUrl.